The tab selection listener builds its logging event parameters through a map helper on CoroutineUtils, an odd dependency for a plain map. Other files are moving to standard library and AndroidX calls, so this listener should build that map with the standard Kotlin call and keep its logged output unchanged.

When a tab is selected, the listener logs the position and tab text and calls TrackingHelper.trackDetail. It then broadcasts an event through AppLogger.broadcast, passing a single-entry map keyed by a StringTable-decoded string with the tab text as its value, and finally calls fragment.updateTab(tab, true). Only that map goes through CoroutineUtils.mapOf, and it is the only reason this file imports CoroutineUtils. Kotlin's own mapOf with a Pair already gives a read-only map, so the helper adds nothing here. I will switch to the standard mapOf and drop the import.

The pieces around it stay as they are: the decoded keys, the "${tab?.text}" interpolation, and the updateTab call. One thing still needs checking: AppLogger.broadcast's parameter type should accept a standard Map<String, String>. If CoroutineUtils.mapOf returned a custom or mutable type, the call might not compile. A test should select a tab and confirm the broadcast still carries one entry whose value is the tab text, including the string "null" when the tab or its text is null.